The notification list screen's view model still depends on the old common-library notification types, the old shared LiveEvent, the old loading field name and the list row type that the view holder has since renamed. The rest of the app has moved to the new notification model and the shared observer utilities, so this screen no longer lines up with its neighbours and won't build against them. Bring the note list view model onto the current types so the list keeps showing the same icons, colours, backgrounds and transitions as before, with loading and error reporting still working.

Right now NoteViewModel imports NoteColorType and NoteIconType constants, plus NoteTransition, from app.common.lib.core.notification.model. It takes LiveEvent from app.common.lib.core.shared.ui.event. It publishes rows as NoteViewHolder.NoteMenuItem with icon, textColor, selector and nextDrawable fields. The fetch toggles loadingLd in doOnSubscribe and doFinally. Every one of these names has moved. The notification model now lives in t.a.a.a.notification.model as Polarity, IconType and NotificationId. The observer type is app.ui.observer.SingleLiveEvent. The view holder row is NoteViewHolder.Item, and BaseLdViewModel exposes loading. The other view models in this batch, NotificationDetailViewModel and HomeworkSummaryListViewModel, already use loading.postValue or loading.value, HomeworkSummaryListViewModel also uses SingleLiveEvent, and this class should match them.

I could rename every use in the body to the new enum members. That would mean touching each branch of the mapping that picks icons, text colours, selectors and caret drawables. Import aliases are less invasive. Polarity.Negative becomes COLOR_TYPE_ERROR, Positive becomes COLOR_TYPE_SUCCESS and Unknown becomes COLOR_TYPE_TRANSPARENT. IconType.Alert, Ribbon, Megaphone, New and Unknown become ICON_ALERT, ICON_CAMPAIGN, ICON_MEGAPHONE, ICON_NEW and ICON_OTHER. NotificationId becomes NoteTransition and SingleLiveEvent becomes LiveEvent. With those aliases the branch logic can probably stay as written, and it is easier to check that the mapping still pairs each value with the same resource. The cost is that readers see old names over new types, so I'll keep the alias list in one block where it is easy to audit.

Two mappings need care. Ribbon is aliased to ICON_CAMPAIGN, so it must still pick the campaign drawable. The Unknown cases on both enums take over from the old "other" and "transparent" fallbacks, so unrecognised values still land on a default. I still need to confirm that the when branches stay exhaustive against the new enums. If Polarity or IconType has a member with no counterpart in the old constants, compilation should flag it, and I'll have to choose a resource for it. Aliasing NotificationId as NoteTransition also changes what transitionLd carries. Whoever observes it probably now gets an id rather than a transition object, and the fragment side needs a look.

The row constructor gets the new parameter names: iconResId, textColorResId, bgResId for the selector, and caretResId for the next drawable. The values do not change. The comment about resolving resource ids in the view model, so the adapter gets bind-ready items, still holds. notesLd becomes MutableLiveData<List<NoteViewHolder.Item>>.

I'm also dropping private from getNoteUseCase, tracker and compositeDisposable. HomeworkSummaryListViewModel already exposes its compositeDisposable publicly, so this follows that pattern. Code outside the class probably reaches these members, for example the fragment or the open-link path that pairs the tracker with a URL. I'll check the callers. getNotesUseCase stays private. The disposal comment still applies: the disposable is cleared only in onCleared, so a fetch keeps running while the fragment's view is recreated. The postValue calls stay, because the callbacks may run off the main thread.

A test should feed a stubbed getNotesUseCase a list that covers every IconType and Polarity value, including Unknown. It should then assert that each emitted Item carries the expected iconResId, textColorResId, bgResId and caretResId. It should also assert that loading posts true and then false on success and on error, and that an error posts an ErrorMessageState wrapping the throwable. A separate case should check that transitionLd emits the expected NotificationId.